The adapters and binding classes find their child views through an unclearly named helper, `sa0.a`, in some files and `ChildViewFinder.find` in others. The binding classes implement an equally opaque interface, `a_2`. We want every child-view lookup and binding to use the standard AndroidX view-binding API. That way the code is readable, consistent and not tied to odd internal helpers.

In the date adapter's view-holder creation, each required child (`iv_cal_date_background`, `tv_cal_date`, `tv_cal_day`) is fetched with `sa0.a(view, id)` and cast to the AppCompat type. `missingId` is advanced before each lookup so a null result names the first absent view. Only then is a `DateItemBinding` built on the `RelativeLayout` root. The helper's name says nothing about what it does, and other adapters use a different helper for the same job. I want to swap these calls for `ViewBindings.findChildViewById`, which has the same (view, id) shape and returns null when the child isn't found. That keeps the cast, the null checks and the `missingId` bookkeeping unchanged.

I'm choosing this over renaming or wrapping `sa0` because the AndroidX call is the one generated bindings already expect. The same swap has to happen across the other adapters and binding classes. Those classes should implement `ViewBinding` and override `getRoot()`, and `a()` can stay with `getRoot()` delegating to it, since callers may still use it, though that needs a look. A test should inflate the date layout, confirm a holder is built, and confirm that removing a child still throws naming that id.